The three-channel LED transition code and several nearby classes are full of redundant casts, such as casting a value to double right before multiplying it by a double literal. They make the level arithmetic harder to read and trigger "unnecessary cast" warnings. I want these casts cleaned up so the percent-to-level conversion reads plainly. The bytes sent to the LED modules must stay exactly the same for every percentage and channel mask.

In ThreeChannelLedTransition, when a module at the address reports device type 249, each of the three channel levels is written into raw at offsets 1, 3 and 5. Each level is computed from percentages[moduleIndex * 3 + n] as percent times 65534.0D, divided by 100, plus 1. The result is cast to short, byte-swapped and written only if that channel's bit in channelMask is set. Each percentage is explicitly cast to double first. That cast adds nothing: whatever numeric type percentages holds, multiplying by the double literal 65534.0D already promotes it to double. So the expression evaluates identically without it, and the cast is just noise of the kind an IDE flags.

I am dropping only that inner cast. I keep the (short) narrowing, the + 1.0D offset, the swapEndian call and the mask tests, because those carry real meaning. The comment says 0% gives 1, 50% gives 32768 and 100% gives 65535. That top value only fits because the (short) cast wraps it to 0xFFFF, so that cast must stay. The slew duration writes at offsets 11, 13 and 15 stay as they are. The same sweep touches TypeF9, ExternalModule, IoLogMonitor, FourTwentyTransition, IOMonitor and Jrmon, where the casts are equally redundant.

Since this is meant to change no behaviour, a test should pin the bytes in raw for 0%, 50% and 100% on each channel, with various masks. It should confirm 1, 32768 and 65535 come out byte-swapped, and that masked-off channels write 0.